The app routes non-fatal errors through its own logging wrappers, and it routes analytics events the same way. Several of those wrappers call opaque internals. In RemoveBgPhotoTask, a failure to prepare the process bitmap should be reported directly to Crashlytics, in the same way as the other editor tasks, so that reports stay consistent and traceable.

Right now RemoveBgPhotoTask tries to save the picked image into the bitmap handler's temp file. If that fails, it calls Logger.recordError with a Throwable whose message names the uri path. It then sends ProcessPickRemoveBgDone whatever the result. Logger is a project wrapper, and it is unclear where it actually sends these reports. The sibling tasks are moving to call FirebaseCrashlytics.getInstance().recordException directly. EnhancePhotoTask is one example, and it uses Timber for plain logging. This task should match them, so I swap the import and the single call. The message text and the control flow stay exactly as they are.

I keep the Throwable as it is and do not restructure anything. The done event must still be sent after a failed save, and the catch block still needs a look for any leftover Logger use. The logging.Logger import has to go. A test should check that a false save records a non-fatal error containing the uri path and still sends ProcessPickRemoveBgDone.